In the multi-zone option dialog, the code that tints the tapped row's check icon uses a vague local name and a redundant cast after findViewById. It should read clearly, like the other renamed locals in the entry screen, and behave exactly the same.

Right now, setUpMultiZoneOptionDialog looks up R.id.zoneSelectCheckBoxImage as a plain View and then casts it to ImageView. It stores the result in a local called img, gives it the ic_check drawable, and applies a colorAccent color filter with PorterDuff.Mode.SRC_IN. This tints the tapped row before the adapter's notifyDataSetChanged redraw reaches it. Nothing here is broken. The generic findViewById<View> followed by "as ImageView" just says the type twice, and img says nothing about which image it is.

My plan is to call findViewById<ImageView> directly, which makes the cast unnecessary. I will rename the local to checkImage, matching the descriptive renames happening elsewhere in the entry fragment code, such as zoneNumber and durationTextFor. Behavior stays the same: the same id, drawable, color and blend mode, and still the activity!! context. A missing view would now fail when the local is first used, not at the cast. There is no new logic to test. I only need to confirm that tapping a zone still shows the accent-tinted check at once.